The Flickr uploader is hard to read and hard to keep working. It refers to its OAuth consumer, its file part and two of its exception types by short names such as c_2 and a_2, whose meaning is unclear. It also goes through a set of helper classes that the other uploaders no longer share. The Flickr uploader should use the same plainly named OAuth and HTTP types and the same shared helpers as the Tumblr, 500px and Flickr-auth code. Upload behaviour, including the error outcomes and the follow-up permission, safety and location calls, must stay exactly as it is.

Today the Flickr upload builds an OAuth consumer through a type called c_2 and a constructor a.a.a.a_2. It sets the stored token and secret with a method named just a. It wraps the photo in a part built from b.a.b.e.a.a.c and posts it through HttpUtils.requestMultipart using a MultipartBody. It then turns the XML reply into JSON with XmlUtils.toJson. The catch blocks name b.a.b.b.c_2 and a.a.b.b_2. The comment above them says only I/O failures should count as a network error, and the other two are fatal. None of these names says what it is, so anyone maintaining the error mapping has to guess.

The need is consistency more than a bug. The Tumblr and 500px uploaders and the Flickr authenticate activity are moving to readable types. Those are the OAuthConsumer interface with CommonsHttpOAuthConsumer and setTokenWithSecret, FileBody and StringBody for parts, and ClientProtocolException and the signpost exception types for failures. They also go through OAuthUtil for signed requests and ProgressEntity for the multipart body. The Tumblr uploader is moving from OAuthUtil.postMultipart to OAuthUtil.signedPost with the same argument shape this file uses: url, null, a Bundle of params, an entity and the consumer. So I can swap HttpUtils.requestMultipart for that call without reshaping anything. The auth activity moves from HttpUtils.request to OAuthUtil.signedGet for its token request, which suggests the same helper class covers both directions.

I could keep HttpUtils and MultipartBody alive and only rename the types around them. That would leave Flickr as the one service on its own helper stack, and it would need two request paths kept in step. Moving to OAuthUtil, ProgressEntity, UploadUtils.NO_PARTS and XmlToJsonParser.parseToJson puts it on the shared path. I still need to check that parseToJson takes the same (String, null) arguments and returns a JSONObject with the same rsp nesting. I also need to check that NO_PARTS has a type signedPost accepts.

The error mapping must not shift. ClientProtocolException goes to UPLOAD_ERROR_FATAL with the exception message. The I/O catch between the other two stays the network error. For the OAuth failure I catch oauth.signpost.exception.OAuthException, the common base of the signpost exceptions, in one block, and it stays fatal. Tumblr catches the three subclasses one by one. A single base catch here keeps the file's current one-block shape. I should confirm that signedPost throws nothing checked outside these three catches, or the file will not compile. Token values still fall back to empty strings when the prefs are missing, so the request is still sent unsigned-ish rather than skipped.

The three follow-up REST calls change the same way. These are flickr.photos.setPerms, the safety-level call that is always sent after a good upload, and flickr.photos.geo.setLocation. Each still posts to flickr_rest_url with empty parts and logs the reply, and each still swallows its own exception. The photo part keeps the name "photo" and content_type stays "1". Other files such as the 500px uploader, Tumblr and the auth activity change alongside this. The build must find no remaining use of the old helpers before they can be dropped.

A test should pin down the outcome mapping. A protocol error should give a fatal result with its message, an IOException a network result, and an OAuth exception fatal. It should check that the multipart carries a "photo" part holding the given file, and that the consumer gets the stored token and secret, or empty strings when the prefs are missing. It should also check that a reply with rsp stat "ok" still triggers the safety-level call.